In the influencer jobs test class, the home-tab listing test and the search test fail when they run after other tests in the same JVM: they wait in vain for content that never appears. Each should run reliably on its own and pass regardless of test order.

Today InfluencerJobsTest holds homeTabListsTheInfluencers and searchFindsByNameAndShowsTheEmptyStateForAnUnknownOne next to tests such as whatsNewOpensOnceForAVersionsNotes. Both sign in as a guest, open an activity (HomeNavActivity, or SearchInfActivity through createIntent), and then poll with waitFor for "Ava"/"Mia" or "@milo"/"@mia". Run after another test of this class, they wait in vain. Probably some state left behind in the process by earlier tests, beyond what AppRule resets, keeps the list from filling. I don't know yet which state that is.

Rather than chase that state now, I'll move each test into its own Robolectric class, InfluencerHomeTabTest and InfluencerSearchTest, so each can run in a JVM of its own. I'll copy over the same rule chain and helpers so the test bodies stay exactly as they are. The build config still needs a look to make sure these classes really get separate forks. The rest of InfluencerJobsTest stays where it is.